When I pick an album from the search results, the status bar reports one more song than the album actually has. Also, after a search the Rename button doesn't enable properly even though the first album's songs are already listed. Both should match what the user sees, and the main window should be drivable from tests.

Right now, when an album is selected in the result list, the status text is built from the length of getNormalArtistModeString() plus one. That prints a count that is one too high, since that array is the same one handed to redrawSplitPane for the song list. I'll drop the "+ 1" so the message reads "N songs in the album." with N matching the displayed songs.

After a search, the first hit is parsed straight away into allSongsOfThisAlbum, so the song pane has content. But remoteAlbumIsSelected is only set in the selection handler. If the user opens a local folder afterwards, the Rename button probably stays disabled until they click an album. I'll set the flag right after that first parse, alongside the existing localAlbumIsSelected check.

The new test lives in the class's own default package and constructs CDDBRenamer directly, so the class need not be public for it. Its field access to statusBar and its reflection on private fields still need a look.

Tests should pin down "3 songs in the album." for a three-song album, plus the first album's songs listed after a search.